On the agency current account report screen, running the report with a date filled in but no company or agency selected crashes. The user gets an error instead of guidance. The screen should stop and show an informative message asking for a company and an agency. Separately, the company list should already be loaded when the screen's bindings are evaluated during composition, so the combo is populated.

When the report runs, onClick$btnExecutarRelatorio reads cmbEmpresa.getSelectedItem().getValue() and cmbPuntoVenta.getSelectedItem().getValue() directly after the date checks. If either combo has nothing selected, getSelectedItem() returns null and the handler throws a NullPointerException. I'll check both selections before building the parameters. If either is missing, I'll show a Messagebox with a new label, relatorioContaCorrenteAgenciaController.empresaPuntoVenta.obrigatorio, titled with the report's label and using INFORMATION, then return. That follows the early-return pattern the earlier validation in the method already uses. Doing one combined check keeps to a single message, so I don't need a separate label for each combo. The new key still has to be added to the label resource files.

doAfterCompose currently calls super.doAfterCompose(comp) first and fills lsEmpresas afterwards. Any binding read during compose therefore sees a null list. I'll load lsEmpresas from empresaService.obtenerTodos() first and call super afterwards.

A test should build the controller with a valid start date and empty MyComboboxEstandar and MyComboboxPuntoVenta combos. Clicking run should then produce exactly the new message, not an exception.